A visitor who is not signed in can browse another user's museum, open its "contact me" page and tap the send-message button. Today the app does not handle that case. The button compares the museum owner's id against the signed-in user's data, and for a signed-out visitor that data is missing. Tapping the button while signed out should take the visitor to the login screen, so they can sign in before writing.

In AboutMuseumMainAdultFragment, the click handler on the send-message button calls data.getId().equals(getBaseApplication().getUserData().getId()). When that matches, it opens EditUserInfoFragment with the data bundle, and for anyone else it opens a letter. Nothing checks whether getUserData() is null, so a signed-out visitor probably hits a NullPointerException on that call. I plan to put a null check on getUserData() in front of the existing comparison and, when it is null, add LoginFragment through baseactivity. I do not want to hide or disable the button for signed-out visitors. Sending them to login is more useful, and it keeps one handler for every case. I'll also extend the comment about the button's roles to cover the signed-out case. The existing requirement that data.getId() is non-null stays as it is.

For the test in MuseumTest, the server gets a user who owns one product. The app starts signed out, and the test waits until the home list shows the product. It then taps that row's user_lay, opens contact_me_layout on OtherMuseumFragment and taps send_message. The test should confirm that a LoginFragment is now the page on screen and that the app did not crash.